Gift user-input checks in ApiRepository2 still send their request through the older ApiRequestHelper3 helper. The rest of the app's API calls are moving onto a single shared API client. This call should move too, so every request goes through one consistent path.

In ApiRepository2, case 2 builds requestMap2 with the encoded keys and the user's input. It then calls ApiRequestHelper3.postRequest with ApiUrlV2.GIFT_USER_INPUT_CHECK, the context, that map, and a ResultTask wrapping callback2. Other classes (AppState, TermsOpenBankActivity, PaymentApiRequest2, TargetCouponLoader and others) are being switched to ApiClient4 in the same sweep. If this one call stays on ApiRequestHelper3, the app keeps two request paths, and the old helper cannot be retired.

The fix is narrow. I import ApiClient4 from the api package and call ApiClient4.postRequest with the same four arguments. Map building and ResultTask stay as they are, so the switch only works if ApiClient4.postRequest keeps the parameter order and callback contract of the old helper, which I still need to check. The other cases in this switch probably call the old helper too and need a look. A test should confirm that GIFT_USER_INPUT_CHECK still posts the same map and routes both success and failure to callback2.